The Koin definition factories, ResendOtpUcFactory among them, extend a base class named i_2 from kotlin.q.c. That name is unclear and says nothing about its purpose. They should extend the standard Kotlin lambda base class, so readers can see these are plain lambda-style definitions.

ResendOtpUcFactory is a stateless singleton, held in INSTANCE. It implements p<Scope, DefinitionParameters, ResendOtpUc> so Koin can call it to build the use case. Its superclass, i_2, comes from kotlin.q.c, and that name does not tell a reader what it provides. The role it plays here is the one kotlin.jvm.internal.Lambda normally fills: it is the base for a function object with a fixed arity. Switching the import and the extends clause to Lambda states that role directly. The file already imports kotlin.jvm.internal.Reflection, so this class would then lean on kotlin.jvm.internal for both.

I keep p as the interface. Renaming it would reach every definition at once, and that is a larger separate step. The same change is needed in every sibling factory that extends i_2, such as GsonDefinition, EndpointDefinition, AtmRepoDefinition and QuickMenuRepoFactory. The constructors probably pass an arity to the superclass, so that call needs a check against Lambda's constructor. A test should confirm that each definition still resolves through Koin and returns its expected type.